The boost click listener in the ad-house tower flow still reads tower data through the old accessors, `tower.value()` and the plain `boostDuration.value()`. Elsewhere the tower model now exposes its details another way. The listener should compute boost ticket price and duration from the current tower details so it keeps working with the reworked model.

Right now `BoostClickListener.changed` gets the tower's level increments via `scene.gameModel.tower.value().incLevels`. It does this twice: once for the "boost_tickets_price" lookup and once for "boost_duration". The duration itself is the tower's base `boostDuration.value()` plus the increment at index `currentTowerLevel.reveal() - 1`. The tower model's accessor is moving to `getDetails()`, and the protected numeric fields are read with `reveal()`, the same way `currentTowerLevel` already is. The old calls no longer fit, so I switch all three reads to `getDetails()` and read the base duration with `reveal()`.

The arithmetic stays the same: base plus the increment for level index minus one, with the ticket price taken from that same index. This is a rename and not a logic change. The ad-house scene gets the matching switch for `maxAdPoints` and the ticket price, so the two places stay consistent. A test should check that a boost at level N charges the tickets from index N-1 and sets the duration to the base plus the N-1 increment.